Several particle procedures in the flora mod, including the client-side random-tick display for the fluffier dandelion, carry a redundant cast on the particle type they spawn, plus an import that exists only for that cast. The creative tab setup has the same kind of redundant cast on blocks. This clutter hides the real arguments in already long spawn calls and makes them harder to review. The wanted outcome is that these calls pass the registered particle types and blocks directly, drop the now-unused imports, and spawn exactly the same particles with the same positions and velocities.

In this procedure, each of the four branches calls `m_7106_` on the `LevelAccessor`. The first argument is `ProjectFloraModParticleTypes.BIGDANDELIONPIXSELS.get()` wrapped in `(SimpleParticleType)`. The position is the block centre in x and z, raised by 0.6 in y. The velocity components only change sign from branch to branch; the y component is always `Math.random() * 15 + Math.random() * 10`, so it never goes negative. The cast does no work at runtime, and the `SimpleParticleType` import is there only to support it.

The cast can go only if `get()` already returns a type that `m_7106_` accepts. That method expects particle options, and `SimpleParticleType` satisfies that. So I still need to check how `BIGDANDELIONPIXSELS`, `WHITEPLANTPIXSELS` and `COTTONWOOD_FLUFF_PIXES` are declared in `ProjectFloraModParticleTypes`. If they are typed to `SimpleParticleType`, removing the casts is enough. If they are declared with a wildcard particle type, the calls will stop compiling. The fix would then be to tighten those declarations, not to keep a cast at every call site. Likewise, the `(Block)` casts in `ProjectFloraModTabs` are only redundant if `ProjectFloraModBlocks` entries already resolve to blocks. I'll confirm that before dropping the casts and the `Block` import there.

I want a pure cleanup, so I leave every argument expression alone: the offsets, the multipliers, the signs and the branch conditions. The same edit applies to the sibling procedures for the fluffier dandelion collision, fluffy dandelion update and display ticks, and the flowering cottonwood leaves, each of which imports `SimpleParticleType` only for the cast. I'll also make sure no remaining use of `SimpleParticleType` stays in any of those files once the import goes. The comments inside the branches describe velocities rather than the cast, so they need no edit.

Verification is mostly the build: every touched file has to compile with no cast and no unused import. Beyond that, a check should confirm that each procedure still spawns the same particle type at the same offsets, with velocity expressions identical to before. In game, the fluffier dandelion's random display ticks should look no different.